When a native ad loads, nothing puts it into the small ad card on screens such as the fake launcher icon screen. Ad-loaded code can't reach the card's views, because the class holding the bound card keeps them in untyped fields. The class also depends on an internal Play Billing helper just to join strings, and it uses outdated container, binding and resource types. Loaded ads should fill the card's headline, body, call-to-action and icon, show the ad view and hide the loading placeholder. The class must also compile against the project's current types.

AdCallback plays two roles. It can hold transport-event builder state, and it can hold the views of a bound native-ad card. Its fields are all plain Objects. The view-binding path finds the card's children with ViewBindings.findChildViewById and stores them in those fields. A caller holding an AdCallback for a card has no typed way to get the NativeAdView, the headline, the body, the action text, the icon or the loading placeholder back out. The native-ad-loaded listener needs exactly those: it wires the ad view's headline, body, call-to-action and icon, sets their content, shows the ad view and hides the placeholder's root.

I plan to add small typed accessors rather than give the class typed fields. Typed fields would break the builder role, which reuses the same slots for Longs, a Map and the payload. The mapping is: transportName is the card, logSource is the NativeAdView, encodedPayload is the app icon, uptimeMillis is the body and autoMetadata is the headline. eventMillis is the view that bind looks up as adAppName, and it serves as the call-to-action. That name mismatch is confusing, so I'll note it on the getter. sourceExtras holds the placeholder binding. Before relying on this order I still need to confirm it against the view constructor's assignments.

The local ad_layout binding is currently built from seven views through AdContainerBinding. What the card needs there is only a loading placeholder whose root can be hidden once the ad arrives, so I'll build a PlaceholderBinding around btnBackground2. The listener calls getLoadingLayout().getRoot(), so that root has to be the view that should disappear. I want to check in the layout that btnBackground2 really is that view.

The remaining edits are about types. The constructor's first parameter becomes FirebaseApp instead of AppContainer, matching what RealtimeClient takes, so each call site of this constructor needs a look. ViewBindings now comes from the viewbinding package. R now comes explicitly from the app's package. The import of com.google.android.gms.internal.play_billing.P0_2 has to go, because depending on an internal billing class is fragile. Its only use is the i(str, suffix) calls in build(). From how they are used, these look like plain string joins. Ordinary concatenation keeps the "Missing required properties:" message the same.

There are edge cases to keep in mind. The getters cast blindly. Calling them on a builder-role instance, or on one made by the empty constructor, gives a ClassCastException or a null. So they must only be used on instances from the view path. The listener itself already handles a null card and drops the ad for premium users before touching the card. The body getter matters when the ad has no body text, because the listener then makes that view INVISIBLE. The icon view is set to GONE when the ad has no icon. Other binding classes that hold an AdCallback as their nativeLayout, such as FakeIconBinding, should keep building fine, but I'll check their construction paths still line up.

A test should cover build(). With the required properties missing, it should throw IllegalStateException, and the message should list each missing name with its leading space, exactly as before. A second test should inflate the card layout, bind it and check that each getter returns the view with the expected id. The placeholder getter should return a binding whose root is the background view. Last, onNativeAdLoaded with a fake ad should leave the ad view VISIBLE, the placeholder root GONE and the headline text set.